The camera code uses its own `CameraDeviceHolder` type for lifecycle ownership. It has its own session, state and observer-registry APIs instead of the standard androidx lifecycle types. `LifecycleCleanup`'s callbacks, the render and screen classes, and the reopen check all depend on it. The camera code should work directly with a standard `LifecycleOwner`, so it fits with the rest of the Compose and androidx lifecycle code and does not need a parallel abstraction.

Today `LifecycleCleanup` implements `LifecycleListener`, and each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a `CameraDeviceHolder`. Only onDestroy does work. It removes the `DialogLauncher.controllers` entry for `key`, and only if that entry still maps to this controller, so a newer controller is not evicted. The holder appears in other places too. `DeviceStateCallback` reads `getSession().getState().isInState(STARTED)` to decide whether to skip a reopen. `SuspendTask` unregisters its observer through `getObservers()`. `RenderUpdater` and `CameraScreenContent` store holder fields. I want all of these to take a `LifecycleOwner` instead.

In this file I only change the parameter types and add the import. The onDestroy body stays exactly as it is. The catch is that `LifecycleListener` must declare the same `LifecycleOwner` signatures, or these overrides stop compiling. Its interface probably needs the same edit and still needs a look. Elsewhere, the reopen check becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`, and observer removal becomes `removeObserver`. A test should confirm two things. First, a destroy event still removes only a matching controller entry. Second, a reopen is still skipped below STARTED.